Several photo engine operations go wrong. Revert never brings back the earlier picture: it puts an empty layer in place of the one that was edited, and that layer is lost. Repeated mosaic strokes, relative moves and preview scales get merged, so only the last one takes effect even though they should add up. Blur can fail under newer target SDK clip rules. Cancel crashes when the background layer has been removed. Cancel can also recycle a layer's own bitmap. Alpha previews assume that a lone layer is the background. All of these should behave correctly.

The worker loop drains the queue by merging pending requests. For each queued entry, any entry with the same opSubType and layerId replaces localOp and leaves the queue, and opType is never compared. That works for sliders, where only the newest value matters. It is wrong for operations that accumulate. Two eSubTypeEditorPostRSM moves of 10 pixels should end up 20 pixels over, two 0.5 eSubTypePreviewScale requests should give a quarter size, and every mosaic stroke should land. I'll require the opType to match as well, and I'll exclude eSubTypeEffectMosaic, eSubTypeEditorPostRSM and eSubTypePreviewScale from merging entirely. Keeping this a small exclusion list means slider bursts still cost a single render.

Revert is broken because ProcessRevert puts mBackupPicLayerMap.get(mPrevOpCfg.layerId) into mPicLayerMap, and nothing in this class ever fills that map. It is only cleared. A revert therefore writes null over the real layer. The fix is to take a backup right before each effect, warp or editor op. The backup should be the current state of that layer: its preview diff layer if there is one, otherwise the committed layer. It has to be a deep copy, and any older backup for that layer gets recycled. Revert then moves the backup into mPrevPicLayerMap, recycling whatever preview it replaces, and removes the backup so it can only be used once. Restoring into the previews rather than the committed map fits the existing cancel/commit model, and the committed layer stays intact. Because the backup map now holds real bitmaps, commit, cancel and Release all have to recycle it through CleanPicHashMap. A plain clear is not enough.

The preview diff layer is built with new PicLayer(layer, false), which probably shares the layer's bitmap. Cancel recycles every preview, so it would also recycle the bitmap of the surviving layer. I'll pass true so the preview owns its own bitmap. Cancel also does mPicLayerMap.remove(0) and calls ResetParam on the result without checking it. If the background was removed earlier, for example by RemovePicLayer before adding a sticker, that throws. I'll guard the reset and the put-back so that nothing survives when there is no background. For the same reason, the alpha preview branch should check that the single remaining layer really is key 0, not just that the map has size 1.

Blur clips each circle with Region.Op.REPLACE. Canvas rejects non-intersect/difference ops once the app targets a newer SDK, so this can throw on real devices. REPLACE only existed so the second circle wasn't intersected with the first. Wrapping the first clip in save/restore gives the same result using plain clipPath, and the Region import then goes unused.

One case to keep in mind is revert with no earlier backup, such as a revert right after a commit or cancel. In that case the layer maps should stay untouched, which the null check covers. Reverting twice in a row should not bring back stale bitmaps, which the remove-on-use handles.

A test should queue bursts while the worker is busy. It should check that two moves shift the composite by their sum, that two half scales give a quarter-width preview, and that blur runs under the app's target SDK clip rules and keeps a sharp centre. Revert after gray should bring back the original red and leave layer 0 present. Finally, the test should remove the background, add a sticker and cancel without crashing.